The position-intention dialog's list divider setup no longer matches the divider builder API the project now uses. The old builder calls no longer line up with it. The dialog should build against it and keep its current divider look: same stroke paints, and a divider after the last item.

Right now the dialog builds a HorizontalDividerItemDecoration through a chain of builder calls. It sets a primary paint and a secondary paint, both 10.0f strokes in thirdColorId. It turns on the last-item divider and then builds. The builder now exposes these operations under short names that are unclear to read: x for the paint, J for the horizontal secondary paint, z for the last-divider flag, and G to produce the typed horizontal decoration. The other list views are being moved the same way. Vertical builders use F and D in place of J and G, and verticalDivider becomes N.

I keep the arguments exactly as they are and only swap the method names, so the rendering should not change. I pick G over the plain build that some FlexibleDividerDecoration call sites still use. The result here is held as a HorizontalDividerItemDecoration, so the typed result is probably needed. I still need to check what build returns. A test, or a quick visual check, should confirm the spacing between items and after the last row stays the same.